In the intro screen, when the server's start or end date fails to parse, the exit dialog appears, but processing carries on with the date left at 0. The app should stop handling that response right after showing the exit dialog. It should not go on computing notice logic from bogus dates behind the dialog.

Right now the response handler in IntroActivity parses `srtDateAton` into `srtdate` and the end date into `enddate`, each inside its own try/catch. When parsing fails, the catch builds an E0001 or E0002 message and calls `appExit(exitMsg, false)`, then falls through. That means `srtdate` or `enddate` stays 0, and the code goes on to read `noticeTerm` and use the dates. I take `appExit` to just show a dialog rather than end the method, so the rest of the logic runs on invalid data while the user is told the app is exiting.

The smallest fix is a `return` after each `appExit` call, and the comment should say nothing follows the dialog. Two early returns match the two separate catches and keep E0001 and E0002 distinct. Merging everything into one try block would lose that distinction. A test should feed a malformed start date, then a malformed end date, and check that the dialog shows and that no later notice or date handling runs. Any other callers that depend on processing continuing probably need a look too.